On Android 13 and up, the pharmacy patient registration screen often never gets a location after the user grants permissions, so registrations go out without one. The broad permission prompt also keeps reappearing because it checks a storage permission that is never granted on those versions. The emergency number field accepts anything, such as "+91 98765-43210", and bad values reach the server. The full patient JSON is written to the log in plain text. The loading dialog also sets a wrong window option. Location should arrive after consent, and emergency numbers should be digits only, with a clear error message.

In onCreate, on API 33 and above, the screen calls requestPermissions(), which asks for a long list of permissions under request code 0. That request is gated on READ_EXTERNAL_STORAGE not being granted. On those versions the app asks for READ_MEDIA_IMAGES, not READ_EXTERNAL_STORAGE, so the gate probably stays true and the prompt fires on every visit. onRequestPermissionsResult only reacts to LOCATION_PERMISSION_REQUEST_CODE. So when the broad request is the one the user answers, nothing calls getLocation(). Any location request made while the broad one is still pending comes back empty. The result is no location at all.

My fix is to gate the broad request on READ_MEDIA_IMAGES and let onRequestPermissionsResult treat code 0 like the location code. The handler still checks only grantResults[0]. In the location request that slot is fine location. In the broad array the first entry is ACCESS_COARSE_LOCATION, so a coarse grant is enough to fetch. I could give the broad request its own code or a second handler, but the existing branch already does what I need. Accepting 0 is the smallest change, and I update the comments in onCreate and in the handler to say so. I also drop ACCESS_BACKGROUND_LOCATION from the list. As I understand it, newer Android versions do not let background location be asked for together with foreground permissions, and that can spoil the whole request. This screen only needs a location while it is in use.

For the emergency number, the form's chain of else-if checks validates the mobile number as exactly ten digits but never touches emergencyNumberValue. The field stays optional, so an empty value still passes. A non-empty value must match one to fifteen digits. If it does not, the field shows "Enter valid Emergency No (digits only)" and takes focus, the same way the mobile check does. The OPD and Lab Revive registration screens need the same rule with the same message so the forms behave alike. The rule goes after the mobile check, so errors still surface one at a time, in field order.

Next is logging. Before encryption, the save path logs the plain jsonToSave, and the success path prints patientRecord with System.out. Both write patient details into the device log. I remove both and keep only the log of the encrypted body. The pharmacy search screen has similar println and Log.e calls on patient data, and those go too.

The progress dialog calls getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature constant, not a layout flag, so that call sets whatever flag shares its value. requestWindowFeature is the right call. It runs right after construction, before the dialog is first shown, and the dialog is created only once.

A test should fill each registration screen with a valid name and mobile number and put "+91 98765-43210" in the emergency field. It then taps proceed, accepts the confirmation dialog, and asserts that the emergency field shows the exact error text, naming the screen in the failure message. That covers the case of spaces, a plus sign and hyphens. An empty emergency number should still register, which the existing registration tests probably already cover. The permission handling is harder to drive from a test. At a minimum, a result for code 0 with a granted first entry should lead to a location fetch.